TopicSubscribeTask guards its six captured values with calls to an unclear helper, sg.h_2.q, which says nothing about what it does. The sibling classes already use the standard Kotlin null-parameter check by name. This class should use that same call too, so it reads the same and its intent is clear.

Right now call() copies repository, topicDid, topicName, response, result and subDid into locals and passes each, with a label such as "this$0" or "$topicDid", to sg.h_2.q. After that it hands all six, in field order, to TopicCreationAction through topicRepository.database.p. Other classes in this area, such as MessageFunction and the kind-dispatching function in app.chat.rx, now call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So the odd helper is probably just an unclear alias for that check. I am keeping it to a rename, not dropping the checks or using Objects.requireNonNull. Keeping the Kotlin check keeps the same labels in any failure message, and it matches the neighbouring classes.

I add the kotlin.jvm.internal.Intrinsics import, swap the six calls, and keep the labels and their order exactly as they are. Nothing else in call() changes. That includes the action passed to database.p and the ui.l_2.a return value, which stays as it is here. sg.h_2 is probably still used elsewhere, so I won't remove it. A test should check that call() with all values set still records the topic through the action. It should also check that a null field, such as subDid, fails with a NullPointerException whose message names "$subDid" before anything reaches the database.